The DOMLEM rule writer compares operators, directions and rule kinds against bare integers. The same codes mean different things in different places, such as opString versus directionString. The checks should use the shared named constants so the report output is easy to read and stays consistent with the algorithm code.

In DomlemRulesWriter, opString prints ">=" when op is 1. directionString prints ">=" when the value is 0. The rule line adds " [possible]" when getKind() is 1. The doc comments even have to warn that the direction codes differ from the op codes. The cause is the bare literals: a reader has to remember that comparison-op 1 means Ge, direction 0 means Up, and kind 1 means a possible rule. The algorithm, the condition code and the decision table are moving to DomlemCompOp.Ge/Le, DomlemDirection.Up/Down and DomlemRuleKind.Certain/Possible, so the writer should use those same constants. Then a later change to any code can't quietly put the writer out of step.

Output must not change. The algorithm maps direction Up to Ge, so Up keeps printing ">=". Any other value still falls to "<=", and only Possible gets the tag. I'll rename directionString's parameter to direction and rewrite both doc comments in terms of the constants. A test should check that Up/Ge print ">=", Down/Le print "<=", and only possible rules get " [possible]".